Several helpers assign a value to a local variable only to return it on the next line. This clutters the code and trips the IDE's "redundant local variable" inspection. In the AES helper, the decrypt path also names the Base64-decoded ciphertext "decryptedValue64", which misleads readers. The wanted outcome is tidier, accurately named code with no change in behaviour.

In the AES helper, encrypt stores the Base64 string in encryptedValue64 just to return it. Decrypt goes through decryptedValue64 and decryptedValue the same way, and generateKey builds a SecretKeySpec into key and returns it. The worst part is decryptedValue64: it holds the Base64-decoded input, which is still ciphertext, so the name points the wrong way. I'll return each expression directly and rename that variable to encryptedByteValue, matching the name encrypt uses for the same bytes. I keep the decoded byte array as a local, not nesting it inside doFinal, because the two-step decode-then-decrypt reads more clearly. The exception handling that returns an empty string doesn't change.

The same pattern turns up elsewhere, so I'll fix those in one pass: FirebaseDatabaseModule.getAppDatabase, PrefManager.getUserObject, and DateHelper.getCurrentDate, which then no longer needs its Date import. LinkPresenter.updateUserLink also drops its sfDocRef local in favour of a chained update call. None of this should alter behaviour, so a round-trip test should confirm that encrypt followed by decrypt returns the original string, and that bad input still yields an empty string.